Every API call goes to the base URLs compiled into the app, so there is no way to aim a build at a local or staging server without editing code and rebuilding. I want a stored setting where someone can enter an address such as a local IP and port, and have all API traffic go there with the same paths. Leaving the setting empty should keep today's behaviour exactly.

Right now createRetrofitBuilder in RetrofitFactory passes the url it receives straight to Retrofit.Builder.baseUrl, with the RxJava call adapter and a Gson converter using the "yyyy-MM-dd HH:mm:ss" format. Each API has its own base URL, probably including a path, so just swapping the whole string would lose those paths. Since every Retrofit instance goes through this one method, it is the single point where I can rewrite the address. I'll read a string from Prefs under a public constant key, parse it with OkHttp's HttpUrl, and, when that parses, take the incoming url and replace only scheme, host and port through newBuilder. The path stays. I prefer doing it here over changing each call site or adding an interceptor: it runs once per builder and leaves the rest of the client untouched.

Edge cases: an empty or malformed preference makes HttpUrl.parse return null, so nothing changes, and that keeps the default path safe without extra checks. If the override has no explicit port, host.port() gives the scheme's default, which is reasonable. Note that the rewrite happens only when the builder is created, so changing the preference later probably requires recreating the Retrofit instances; whoever writes the settings screen should check that. A test should confirm that an empty preference leaves the URL unchanged, that a valid address swaps scheme, host and port while keeping the path, and that garbage input is ignored.